The "My" tab fragment still depends on the old Android support library, the old navigation and cache helpers, and the per-endpoint request singletons that take untyped callbacks. The rest of the app is moving to AndroidX, the consolidated utils package and one shared network client whose callbacks are typed and report errors as a single error object, so this screen no longer fits the current build. Bring it onto the same foundations while keeping behaviour identical: same screens opened, same data cached in the same shape, and the same error toasts.

Right now the fragment imports NonNull, Nullable and SwipeRefreshLayout from the android.support packages. It opens every screen through ActivityNavigator.startActivity, with or without a Bundle. It fetches member and card data through MemberInfoRequest and CardInfoRequest, each taking an ApiCallback whose onSuccess receives an Object and whose onError receives an int code and a String message. Results go into UserDataStore through saveMemberInfo and saveCardInfo. Other screens such as StoreFragment, PaymentCodeActivity and SelectTakeSelfStoreActivity are moving to androidx imports, ActivityUtils and the shared client with ResultCallback and ErrorInfo. This fragment has to follow, or it will not build once the old classes go.

The navigation part is mechanical. Each ActivityNavigator.startActivity call becomes ActivityUtils.startActivity with the same arguments. The login checks around those calls stay as they are, including the tv_username branch that opens LoginActivity directly and the address entry that passes "from" = 1. I keep ToastUtil from the old util package because the other migrated files still import it from there.

For the network calls I use the shared client's getMemberInfo and getCards with String.class and a ResultCallback<String>. I could ask the client to deserialize straight into MemberInfoBean or CardInfoBean. I don't, because today's code stores raw JSON text in the cache, and whatever reads that cache later expects the same text. Requesting a String keeps the existing parsing path unchanged. For members, the code parses the reply, takes the "data" object and stores that. A missing "data" throws a JSONException, which is logged, and the previously cached value stays. For cards, the whole reply is stored unchanged. onError reads getErrorCode and getErrorMsg from the ErrorInfo and passes them to ToastUtil.showError, so users see the same toast as before.

The cache calls become DataCacheUtils.setMemberInfoJson and setCardListJson. I still need to check that these write under the same keys the old saveMemberInfo and saveCardInfo used, and that the readers elsewhere, probably the payment code screen among them, have moved to matching getters. If not, cached data would look empty after an upgrade. The import of ApiClient and ResultCallback comes from a package whose name is unclear. I match what the sibling files use rather than guessing another location. The remaining callback override after onError exists in both versions. I keep its body as it is and only adjust the signature if the ResultCallback interface requires it.

There are edge cases. getActivity() is used inside the callbacks, and it can be null if the fragment detaches before a reply arrives. That is true today too, and this migration neither adds nor removes a guard. onSuccess now gets a String, so object.toString() is redundant but harmless. The build also needs the AndroidX dependencies and probably the jetifier settings, and the layout for this fragment should be checked for any fully qualified support-library SwipeRefreshLayout tag.

A test should confirm several things. A member reply with a "data" object caches exactly that object's JSON. A reply without "data" leaves the earlier cached value alone. A card reply is cached whole. An error produces a toast with the ErrorInfo's code and message. On the navigation side, each click target opens the same activity as before, login gating still applies, and the address screen still receives "from" = 1 in its bundle.